The live "all" screen's tab strip is broken: the anonymous adapter for its navigator overrides methods named `a`, and these no longer line up with what the navigator adapter declares. The tabs, their titles and the underline indicator should come from the adapter again, with the fixed "all" tab first and one tab for each category after it.

In `LiveAllFragment`, the `CommonNavigatorAdapter` passed to `commonNavigator.setAdapter` implements three methods, all named `a`: one returns the tab count, one builds an `IPagerTitleView` for an index, and one builds the `LinePagerIndicator`. I'm not sure why they carry that name. Each is marked `@Override`, so they probably no longer match the abstract methods the adapter now declares. Those are most likely `getCount`, `getTitleView` and `getIndicator`, but I still need to check the adapter class before relying on that. My fix is to rename the three overrides so they match, without touching their bodies. Wrapping the adapter or adding bridge methods would only hide the mismatch.

The behaviour must stay exactly as it is. Tab zero is the fixed "all" entry, so the count is one more than the number of categories, and no tabs are shown while `categories` is null. Title indexes stay shifted by one against the list, and the pager adapter has to keep that same shift. The indicator stays in mode 1 with colour `#c80064`. A test should pin the count for both a null and a non-empty category list, the title at index zero and at a shifted index, and the fact that a non-null indicator is returned.